The animation listener that hides the preview panel implements an interface named `com.c.a.b`, with callbacks named `a`, `b`, `c` and `d`. A reader cannot tell which callback does what, and the same opaque names appear across the UI. It should use the readable NineOldAndroids animator listener API, and keep working exactly as it does now.

Today `HideOverlayAnimatorListener` implements `com.c.a.b`. It sets `activity.previewPanel` to `View.GONE` in `a(com.c.a.a)`, and `b`, `c` and `d` do nothing. What each letter means is unclear. From the way `MainAcivity` drives these animators (`b(500)` for duration, `e(5000)` for start delay, `a(listener)`, then `a()` to start), I read the calls as the NineOldAndroids `ObjectAnimator` calls. That makes `a` the end callback, `b` start, `c` cancel and `d` repeat. So I implement `Animator.AnimatorListener` and move the hide into `onAnimationEnd`, keeping it out of `onAnimationStart`. Hiding on start would blank the preview before the fade runs.

A rename in one file alone would not compile. `HideProgressAnimatorListener`, `MenuAnimatorListener`, `MenuAnimationListener` and the animator calls in `MainAcivity` have to move to the same API together. The class comment still mentions "callback a", and that probably wants rewording. A test should check two things. After the fade ends, the preview panel is `GONE`. The menu panel becomes `VISIBLE` on start, and `menuAnimating` is cleared on end.